In the signup screen, the lambda parameters of the observers on the terms-and-conditions and date-picker buttons are both named signupFields1. That name doesn't say what each event carries, and the trailing "1" looks like leftover clutter. Each parameter should get a name that fits what its observer receives, so the code is easier to follow.

In SignupActivity, the observers on getButtonTerminosYCondiciones() and getButtonFechaClick() both name their lambda parameter signupFields1, and neither body uses it. The terms observer calls fetchPDF() and then viewModel.getRegister().setClickeable(false). The date observer builds a DatePickerDialog from myCalendar. The trailing "1" probably comes from avoiding a clash with some other signupFields name. It reads as noise, and for the terms button it is wrong, because that event is only a click signal.

I will name the terms parameter clicked and the date parameter signupFields. UnlockingActivity has a matching getButtonFechaClick observer whose parameter is numeroControl, which has nothing to do with a date click, so I will rename it to unlockingFields to keep the two screens consistent. This is only a rename of unused lambda parameters, so behaviour does not change. The one thing I still need to check is that no new name clashes with a local in its enclosing scope and causes a compile error. No new test is needed; the existing behaviour should stay exactly as it is.